The store-lookup callbacks and other screens call the host activity's loading and error helpers under two sets of names for the same actions, such as hideLoading next to hideProgressIndicator. Callers should use one consistent set of names, so the activity's API stays small and readable, with no change in behaviour.

In NephosStoreCallback, the activity's hideLoading() is called in three places: before the invalid zip code error, after restoring savedZipCode, and in the no-stores branch. The invalid zip code message goes through showErrorMessage(..., false). Other callers, such as RewardsNumberErrorCallback and LinkErrorCallback, already call hideProgressIndicator() on the same activity. So the activity offers duplicate names for one action, and callers pick between them at random. I am moving every caller to one vocabulary: hideProgressIndicator, showErrorDialog, popBackStack and selectRewardsFragment. I am not keeping aliases, because aliases would let the drift come back. The fragment-level hideLoading() in the checkout fragments is the fragment's own method, so I leave it alone.

This has to land together with ChapiStoreCallback, GeocodeStoresTask, the list callbacks and the checkout fragments. Otherwise the build breaks once the old activity methods are gone. The no-stores branch still hides the indicator a second time after the early hide. That repeat is probably harmless and keeps the flow as it is. A test should confirm that an ERROR message still hides the indicator and shows invalid_zip_code with false, and that a search with no stores still shows the no-stores dialog and its tracking call.